The install referrer helper leaves its referrer client connected in some situations. This happens when setup reports a response code the helper does not handle, and when reading the referrer details fails. The client should be closed on every path, not only after a successful read.

In onInstallReferrerSetupFinished, the `when` over the response code closes and nulls `installReferrerClient` only in its explicit branches. Any other code falls through with the connection still open. Later, when the details are fetched, a failure logs through the call carrying 48 and "_InstallReferenceHelper.kt", yields null and hits `?: return`. That early return skips the `endConnection()` at the bottom, which only runs after a successful read. So both paths leak the client, and the field keeps holding it.

I could restructure this around a single try/finally, but the existing code already closes and nulls inline in each branch. The smallest consistent fix is to follow that pattern: add an `else` branch that does the same, and close the client just before the null that triggers the early return. I'll also reword the closing comment so it no longer suggests that the client gets closed only after details were read. A test should drive an unexpected response code and a failing details read, then check that `endConnection` is called and the field ends up null.